The profit-template list adapter, like several other list adapters, wraps every holder.getView lookup in an explicit cast such as (TextView). The casts add noise to the binding code and are probably flagged as redundant. The lookups should read cleanly without casts, with each row binding exactly as it does today.

In TemplateProfitAdapter's bind method, each of the seven views (tv_ratio, tv_withdrawal_ratio, tv_title, tv_profit_cost, tv, tv_unit, tv_withdrawal_fee_cost) is fetched with holder.getView and cast to TextView before being assigned to a TextView local. That cast is only needed if getView returns a plain View. If getView is generic, inferring its return type from the assignment target, the cast is dead weight. I still need to check the holder's getView signature, since dropping the casts only compiles if it is generic. I'll do the same cleanup in the other adapters that use the same pattern (ExpireSnAdapter2, HotQuestionAdapter2, GrantsAdapter, TradingGroupAdapter, CopartnerAdapter2) so the codebase stays consistent. I won't add per-type helpers like getTextView, because that would duplicate what a generic getView already provides.

Behaviour should not change. With a generic getView, a layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A check should confirm that everything compiles and that a bound row still shows getTransactionName in tv_title and the other fields as before.